FileHelper's readString and copyFileByStream leak file handles. If reading or copying throws partway through, the input and output streams are never closed. Repeated failures can use up descriptors or leave files locked. Both methods should always release their streams, whether they succeed or fail.

Right now readString opens a FileInputStream, reads into a ByteArrayOutputStream in 1024-byte chunks, and only calls fis.close() at the very end, after flushing and closing the result buffer. copyFileByStream works the same way. It opens FileInputStream and FileOutputStream, calls copyStream, and then closes both by hand. If fis.read, result.write or copyStream throws, those close calls never run and the descriptors leak. In copyFileByStream, if opening FileOutputStream(out) throws, the input stream that is already open leaks too.

Kotlin's use blocks fix this and keep the code close to what it is now. In copyFileByStream I nest them, with the output stream inside the input stream, so each one is closed if the other fails. The ByteArrayOutputStream in readString holds no OS resource, so I leave it as it is. A test should check that both methods still return or copy the same content. Failure cases, such as a missing output directory, should no longer leave the input stream open.